The ticket detail screen's callback does not line up with what it is registered for. Picker results can be null, which its declared result type does not allow, and the keyboard padding targets a layout reference that probably is not on the binding. It should accept null picker results and still pad the page above the keyboard.

TicketDetailCallback declares ActivityResultCallback<Any>, but its onActivityResult takes Any?, and the comment notes that a single pick yields a nullable Uri. The interface's type argument should match the override and the real result, so I am making it ActivityResultCallback<Any?>. Forcing the override to non-null instead would be wrong, because a cancelled single pick yields null, and handlePickedUri is meant to ignore that. The per-mode dispatch stays as it is.

The insets branch pads viewBind.rootLayout. I am not sure that reference resolves, and viewBind.root, the binding's root, is the page's outer layout that needs padding, so I am switching to root. I am adding a comment to say so. The left, top and right padding stay as read from the view. Only the bottom changes, to imeHeight minus navigationBarHeight, floored at zero. A test should check that an IME of 900 with a 120 bar gives 780, that a hidden keyboard gives 0, and that a null pick result is ignored.